ChannelFactory, which builds the DelegatingUnreadCountSource, is written against the unclear `a50.d_2` factory type and a `k80.a_2` provider type. Other factories are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This one should match them, so the DI code is consistent and readable and plugs into Dagger's standard interfaces.

ChannelFactory implements `a50.d_2<DelegatingUnreadCountSource>`. It holds an `a_2<UnreadCountSource>` handed in through the constructor and through the static `create`. The names `d_2` and `a_2` say nothing about their role. The class is a factory over a provider of UnreadCountSource, so the standard `dagger.internal.Factory` and `javax.inject.Provider` fit it directly. The sibling factories, such as SyncServiceFactory and NetworkChangeReceiverFactory, are being moved to exactly those types, so I'll follow the same pattern and not add any wrapper or adapter.

The change only replaces types. I swap the import, the implemented interface, the field type and both parameter types. The constructor and `create` keep their shape. I expect `get()` to still read `provider.get()` on each call, but I should check its body, and any other `a50`/`k80` helper it uses, once I make the edit. Any caller passing an `a_2` into `create` probably has to change in the same step. A compile of the DI graph is the main check, and a small test could confirm that `get()` still wraps whatever the provider returns.